MainActivity no longer builds against the current async and navigator APIs: it calls methods that don't exist and overrides a listener callback under the wrong name. The loading branch should also run when the navigator's index is empty, not when it already has data.

Right now the else-if in MainActivity tests `getIndex().hasData()` and then asks `AsyncManager.getInstance().getStatus2("newLoadingJob")`. The listener override is `onStart2(String)`. The AsyncListener contract, as the new AsyncManager test uses it, is `onStart(String)`, and the manager's lookup is `getStatus(name)`. So `@Override` on `onStart2` can't compile, and `showLoading()` would never be called on job start anyway. The index check is inverted. We only need to wait for "newLoadingJob" when there is nothing to show yet, so it should be `isEmpty()`.

I'll rename the calls to `getStatus` and `onStart` and flip the condition. I won't add adapter methods, because that would keep two names alive. The "newLoadingJob" key still has to match JobRegistry. `getStatus` probably returns null for a job that never started, so the FINISHED check must not treat null as finished. A test should check that an empty index shows loading and that a FINISHED status hides it.